Several screens send an okPost request and then each unwraps the same answer envelope by hand. The buyer's order list, the my-goods list and the wallet and pay calls all parse _ResponseVo, check that res_code is "1", pass on res_bd, and toast the message otherwise. Each screen also keeps its own empty onError. This copied code is easy to get slightly wrong and hides what each screen actually does with the data. I want one shared way to make an enveloped request so that every screen handles success and refusal the same way, with no change in behaviour.

Right now BuyMangeActivity.httpList builds an anonymous HttpUtils.OnPostCall. It parses the content into _ResponseVo and reads the head. On res_code "1" it clears the list, fills it from BuyMangeListVo, and notifies the adapter. On any other code it toasts head.getMsg(). onError does nothing. MyGoodsFragment.refresh repeats the same pattern. HttpUtils has a private JewelCall that does this only for JewelVo bodies, and MyDymicFragment has its own OnOk interface and http helper. That makes four copies of one idea.

I will move the envelope handling into HttpUtils. I'll add an OnOk callback that receives res_bd, and an okPost overload that takes it. The overload wraps the existing OnPostCall: it parses the envelope, calls OnOk when the code is "1", and otherwise toasts the message on the Context it was given. onError stays empty, as it is today. I could widen JewelCall instead, but that ties the body type to JewelVo. Returning the raw res_bd lets each caller map it to its own type. The overload takes a Context rather than an Activity, so fragments can pass getContext(). One small difference: the shared code compares with "1".equals(...). For BuyMange and MyGoods this no longer throws when res_code is null and instead falls through to the toast. A null res_hd still throws, as it did before.

Callers then shrink to lambdas. BuyMangeActivity, MyGoodsFragment, httpWithdrawal, the pay call and MyDymicFragment all switch to it, and I drop the unused _ResponseVo, _ResponseHeadVo, ToastUtils and okhttp imports. I still need to check for any other users of MyDymicFragment.OnOk or its http helper. A test should confirm two things: a res_code "1" answer delivers exactly res_bd to the callback without a toast, and any other code toasts the message without calling the callback.